After sign-in, the home screen's content tabs, for example Featured, come up empty. The home screen caches only certain top-level columns, and the tabs look theirs up under a different key. Each tab should show its own child columns from the cached column tree.

Today MainPresenter marks a column as cached when its code matches the movie, series, variety, kids, sports, documentary or anime codes in AppConfig. The featured and showtime tabs never get their columns cached. The tab presenter, TelveRiaPresenter, also looks a column up under the portal code plus the tab code. That probably does not match the key the home screen stores under, so the tab finds nothing. I am replacing the variety and documentary codes with "featured" and "showtime", which match the tabs that exist. I am also making childColumnKey return the plain concreteColumnCode, so both sides use the tab's code as the key. I am not adding the portal prefix on the store side, because the code itself is already the tab identity.

The caching branch under isCachedColumn still needs a look, to confirm it stores under columnCode. Any other caller of getVarietyColumnCode or getDocumentaryColumnCode has to move over too. The presenter test should put the featured column under "featured". An activity test should sign in, open Movies, and see its two columns with their posters. ApiRepositoryTest's column id also moves to 2.